In the age-selection screen, tapping the upload button before the age data (the code 57 response) has loaded crashes the app. The data is still null at that point. Tapping upload early should simply do nothing until the age list has arrived.

In onCreate I request code 57 with mPresenter.getData(57, usetId). That response fills age, picturelist and picturelist1. The upload click handler then loops over age.size() and compares each item's getAge_selected() with "1". Nothing guarantees the response has arrived before the user taps. If it hasn't, age is still null and the first age.size() call throws. The comment above the request even states the assumption that the response "must have succeeded first", which is really just documenting the crash.

The smallest fix is an early return at the top of that onClick when age is null, so an early tap does nothing. I'm not disabling the button until load, because that would also mean touching the response handler. I'll update the comment to describe the new behaviour. The other click handlers that read picturelist and picturelist1 probably face the same timing, so they still need a look. A test should tap upload before any 57 response arrives and check there is no crash and no upload. Tapping after the response should pick the last item flagged "1".